Screens such as the VIP purchase page, the blacklist, "heart me" and "about us" guard their null checks with calls like `e.f.b.j_2.b(...)` and `e.f.b.j_2.a(...)`. These names say nothing, and the same short name does different things depending on its arguments. Anyone reading a crash path has to look up the helper to learn whether a line checks a parameter, checks an expression or reports an unset property. I want each of these checks to name the standard Kotlin runtime check it performs. Behaviour and error messages should stay exactly as they are, so the code is easier to read and maintain.

In this activity every guard goes through one helper class with two short method names, and each name has several overloads. `j_2.b(context, "context")` and `j_2.b(baseViewHolder, "helper")` check an incoming parameter. `j_2.b("mAdapter")` and `j_2.b("mBannerUltraViewPager")` come right before `throw null` when a late-initialised field is still null. A bare `j_2.a()` does the same when `UserManager`'s login or user-info value is null. `j_2.a(textView, "tv_title")` and `j_2.a((Object) token, ...)` check an expression's value after it is obtained. So the meaning depends on the method name together with how many arguments there are and what type they have, and the name alone does not help.

My plan is to map each overload to the Kotlin runtime intrinsic it corresponds to. The object-plus-name form for parameters becomes `checkParameterIsNotNull`. The single-string form becomes `throwUninitializedPropertyAccessException`. The no-argument form becomes `throwNpe`. The object-plus-expression-text form becomes `checkExpressionValueIsNotNull`. I am choosing this over writing explicit `if (x == null) throw ...` blocks or dropping the checks. The intrinsics keep the exception types and the message text that callers and crash reports already depend on, and each call stays a single line. Before I commit to the mapping, I still need to check each `j_2` overload to confirm its exception type and message match the intrinsic I am putting in its place.

I am leaving the trailing `throw null` statements after the throwing calls alone. Java's flow analysis does not know these calls never return, so the `throw null` is what ends the branch. I will also keep the message strings exactly as they are. The banner field is named `bannerViewPager`, but its message says "mBannerUltraViewPager". I will not rename that text, because changing it would change what the uninitialised-property error reports. The `(Object)` cast on `token` can stay as well, since the intrinsic takes an `Object`.

The overloads of `a` and `b` are the main thing to get right. A two-argument `a` is an expression check, while a two-argument `b` is a parameter check. If I swap those, the code still compiles, but the exception changes, so I am going by name and argument shape together and not by argument count alone. I also need to confirm that the Kotlin runtime on the classpath still has these exact intrinsic names. Newer runtimes have renamed some of them.

The same pattern shows up in `BlackListActivity`, `HeartMeFragment`, `AboutUsActivity` and probably more places. I will apply the identical mapping there and then search the whole project for remaining references to `e.f.b.j_2`. Once nothing refers to it, the helper may be unused, but I will only remove it after that search comes back empty.

Tests should fix the behaviour in place. `start(null)` should still throw with "context" named in the message. Calling `access$getMAdapter$p` before `initView` should throw the uninitialised-property exception naming "mAdapter". The banner accessor should do the same with "mBannerUltraViewPager". Requesting prices while `UserManager`'s login value is null should fail before any call to `orderVipPrice`. With valid state, the happy path should set the title, build the adapter and enqueue the request as it does now.